On the subscription paywall, tapping sound previews leaks media players. Switching to another page's preview while one is playing, tapping a preview again after it has played to the end, and leaving the screen all drop the old player without releasing it. Repeated previews hold native audio resources until garbage collection. Each player that is no longer used should be freed as soon as it is replaced or the screen stops.

Today the preview handler in SubscriptionFragment keeps one `player`. When another sound is tapped while a preview plays, it calls `stop()` on the current player and then assigns a new `MediaPlayer.create(...)` result over it. When nothing is playing, either because there is no player yet or because the last one finished, it creates a new player and never touches the old one. `onStop` only stops the player and clears `selectedSound`. So every replaced or finished player stays in its stopped or completed state and is never released. Releasing in each of these places fixes it: after `stop()` in the switch branch, in the not-playing branch when a player exists, and in `onStop`, where I also set `player` to null so the next tap creates a fresh player instead of touching a released one. The fragment then holds no player after it stops. I'll update the comments to match. SubscriptionNewFragment has the same pattern in its spot previews, so it gets the same releases.

A test should open the special offer screen. It starts a preview on the first page, then taps the second page's preview and asserts the first player reaches the END state. It then lets the clip finish, checks `selectedSound` is cleared, taps again, and asserts the finished player is released and selection is 1.